The helper in c_2 that turns a dimension resource id into a pixel size is called `y`. The same class also has a colour lookup named `s`. At each call site nobody can tell what these return. Readers keep having to check the helper to learn that it resolves a dimension. The names should say what the calls do, so layout code like VProgressIndicator's size handling reads clearly.

In VProgressIndicator, the constructor reads a default indicator size from resource 2131167624 through `c_2.y(id, ctx)`. The measuring code reads the same resource the same way as a fallback `minHeight`, then takes the larger of that and `indicatorSize + indicatorInset * 2` when an `indicatorSpec` is present. The behaviour is fine, but `y` says nothing. I'm renaming it to `getDimensionPixelSize`, which matches the Android method it probably wraps. That is better than adding a new alias next to `y`, because an alias would leave two names for the same thing.

This is a rename only. The argument order (id, context) and the return value stay the same, so the measure logic is untouched. Every caller has to move together, including VSearchEditText, VSearchView3, e_2.R, the Kotlin AppUtils, ThemeIconColorUtils, VCollapsingToolbarLayout, SearchContentIconHelper and VRecommendView. VRecommendView passes a null context, so the helper must keep whatever null handling it already has. I'm renaming `s` to `getColor` at the same time. Whether the project compiles is the real test, and a measure test should confirm the minimum height is unchanged.